The adapter keeps its words in an ArrayList named wordMap, which suggests a map and misleads anyone reading the class. Give it a name that says it is a list, to match the constructor parameter and make the RecyclerView adapter easier to follow. Behaviour should stay the same.

Adapter stores the words it displays in a field called wordMap, typed ArrayList<String>. The constructor takes a raw ArrayList parameter already named wordList and assigns it to that field. onBindViewHolder casts wordMap.get(position) to String for the row's TextView, and getItemCount returns wordMap.size(). Nothing about the data is map-like, so the name is simply wrong. I'm renaming the field to wordList, the name the parameter already uses, rather than something new like words, so the constructor body reads this.wordList = wordList.

This is a rename only. The raw-typed constructor and the String cast stay as they are, with the documented rule that the list must hold only Strings. The field has package-private access, so other classes in the package could reach it; I still need to check that none read wordMap. A test should only confirm unchanged behaviour: getItemCount matches the list size, and binding a position shows the matching string.